In SaveMouseApp, the getter and saver methods for help times, game time, bomb (ZhaDan) times, clear times, and per-level and per-scene stars are each packed onto one line. Every other method in the class puts its brace on its own line and spreads the body over several lines. This block is hard to scan, it reads differently from its neighbours, and any later edit here means reflowing the dense lines. I want these methods laid out like the rest of the class, with their behaviour and preference keys left exactly as they are.

Each of the twelve methods in this block is a one-line wrapper over getCount or saveCount with a fixed preference key: "helptimes", "gametime", "zhadantimes", "cleartimes", "xing_" plus scene and level, and "xing_scene_" plus scene. The two star savers build their key from the fields iCurScene and iCurLevel. The getters take the scene and level as parameters instead. The methods around them, such as saveIsPaid and the method that ends in edit.commit(), put the opening brace on its own line with the body indented below. So the one-liners are the odd ones out.

I will give each method the same layout: signature, brace on the next line, a single indented statement, closing brace, and a blank line between methods. I will not merge the pairs into one method that takes a key string, even though they obviously repeat themselves. Callers elsewhere probably use these named accessors, so changing the public surface would grow a formatting cleanup into an API change. I will not touch the key strings, the concatenation order, the parameter names or the return types either. Any character that drifts in a key would quietly orphan values players have already saved. The asymmetry stays as it is: savePreLevelXingXing and savePreSceneXingXing read the current scene and level, while their getters take them as arguments.

Nothing outside this block needs to change. No other file is involved, and the signatures stay identical. A test only needs to check behaviour is unchanged. It would save a value through each saver, read it back through the matching getter, and assert that the value round-trips under the same keys as before. For the star methods it would set iCurScene and iCurLevel first and confirm getPreLevelXingXing(scene, level) and getPreSceneXingXing(scene) return what was saved.